Several screens make the main thread wait on the box. The box tab searches and probes on the UI thread. The walkthrough looks up Wi-Fi and the box on the UI thread. There are likely similar waits in the splash and firmware paths. If a box stops answering, the app freezes until a network timeout.

When the "not found" dialog appears and the user taps Try again while the box does answer, the tab still does not load the box. The box tab's Wi-Fi lock is never released. The screen's wake lock should also let go once a firmware update is done.

All of this should be fixed and covered by tests.

In the box tab, the fragment currently builds the gateway address and then calls Device.isTOGOBoxWithTimeout(10000), up to twice, directly on the UI thread. The positive button of its not-found dialog does the same. That button only calls searchDrive when the probe fails, so a box that answers on retry never gets loadContent. The Wi-Fi lock is a local in onCreateView, acquired and never released. ExplanationPageActivity's loadContent reads the SSID and extra space inside a runnable posted to btn_ok, so that work also runs on the UI thread. I am moving these probes onto plain threads. The box tab's success path will call loadContent, the lock becomes a field released in onDestroyView, and the walkthrough posts its text update back to the UI thread. The production side also touches SplashPageActivity (a pause counter so stale results get dropped) and, probably, the firmware check and wake-lock handling. Those still need a look on their own.

The tests have to prove "off the main thread" without relying on thread names. My approach is timing. A muted box hangs until the 1.5 s read timeout, so a main-thread step that finishes in under a second cannot have waited on it. I am adding a small returnsWithinASecond helper that times a Runnable with System.nanoTime. For the splash and firmware cases I will use the helper I expect the base class already offers for "returns at once"; that needs checking. The box's IP is probably cached per network, so a step could skip the probe. To force a fresh gateway check, I move the phone to a new BSSID before resuming.

For the box tab, the test launches, reaches the tab, pauses, mutes the box, and switches network. It then times resume plus a main-looper idle, and finally waits up to 40 s for the not-found dialog. For splash, the search must already have succeeded before the box hangs. The test then idles the main looper for five seconds' worth of posted work and checks that the pager still ends up showing the connected text. For the firmware check, I step the main looper one task at a time until the battery row shows, then wait for the check's next posted task. I mute the box only then, so the check itself is what faces the hung box. The test asserts that the idle returns promptly and that isFirmwareChecked ends up true.

Try again gets a test of its own. The box's last location is recorded, Wi-Fi is off at launch, the not-found dialog appears, and the test presses the positive button. It then expects the battery row to fill within 5 s. That pins the missing loadContent call.

Since the tab's search is now asynchronous, launchShowsTheThreeTabs must wait for the battery row before switching tabs. Otherwise a late result could land mid-switch. It also sets isFirmwareChecked so no firmware check interferes. At the end it drives the controller through pause, stop and destroy and asserts the shadow WifiManager reports zero active locks. That covers both the screen's lock and the fragment's.

Two existing tests get extended. The one with a separate box process now kills that process afterward and expects the tab's next search to show the not-found dialog. The firmware update test asserts ShadowPowerManager's latest wake lock is no longer held once the reboot message shows. Alongside this, a walkthrough test elsewhere checks the lookup is off the main thread, and that with no box the page shows the no-box detail text.